The chat bubble view gives no visual feedback when it is pressed. The press stroke and press fill colours can be set as attributes, but the pressed state looks the same as the normal state. Several defaults are also wrong. A bubble with no arrow direction attribute ends up with an arrow direction of null instead of keeping its existing default. A bubble with no fill colour attribute has no usable fill, when it should use the theme's primary background colour. Without a press stroke colour, the pressed stroke should match the normal stroke colour. Bubbles should show their press styling and have sensible defaults.

When the attributes are read today, arrowDirection is assigned straight from a.getString. If bubble_arrow_direction is not set, that call returns null and overwrites whatever default the field held. I'll guard the read with a.hasValue so the field keeps its default unless the attribute is actually present. The fill colour resource id defaults to 0, so the lookup through ResourceColors.getColor has no real colour resource to resolve. I'll default it to ColorIds.primary_main_bg_color so fillColorResId still points to a real resource. That matters because the id is kept to re-resolve the colour when the skin changes. pressStrokeColor currently falls back to its own field value. Falling back to the just-read strokeColor is more natural. pressFillColor already falls back to fillColor, so it then also benefits from the new fill default.

The main bug is further down. A ChatShape is built with the press colours, but it is thrown away, as its own comment says. It is never wrapped or added to statelistDrawable, so the pressed state has no drawable of its own. I'll wrap it in a ShapeDrawable and add it under android.R.attr.state_pressed. Order matters in a StateListDrawable because the first matching state wins. The pressed entry has to go in before the default shape. The default shape is added after this block and probably with an empty state set, which matches everything. Building the pressed drawable in the same place, right before the default one, keeps that order. For pressing to show, the view probably needs to be clickable, which I should check.

Tests should cover these cases: with no arrow direction attribute, the field keeps its default rather than becoming null. With no fill attribute, fillColorResId equals primary_main_bg_color. With no press stroke attribute, the press stroke colour equals the stroke colour. In the pressed state, the background's current drawable is the press shape and not the default one.